The adapter methods used across the views and dialogs have unreadable names (玩畅玩玩畅畅玩想, 畅转转转畅想想畅畅畅, 转畅玩畅转转畅玩). Callers can't tell from the name what each call does. The adapter API should use the standard readable names, so the list-populating and click-handling code is understandable and maintainable.

In WoodenFishSoundListView, soundAdapter is filled with the sound names from WoodenFishSound through 玩畅玩玩畅畅玩想. Clicks are hooked up through 畅转转转畅想想畅畅畅, and the tapped name is read back through 转畅玩畅转转畅玩() indexed by position. From how these are used, they behave like the usual adapter operations: replace the list, register an item click listener, and get the backing data. So I'll call setList, setOnItemClickListener and data instead. The lambda shape (_, _, position) and setSelectedPosition stay as they are.

This is a shared adapter base, so the rename has to land everywhere at once. That includes ThemeStyleView, TextColorView and CustomAreaSelectDialog. MultiPhotoSelectView overrides setList, so its parameter type must match the base signature, which is probably Collection rather than MutableList. Any caller that still uses the old names will fail to compile, so a full build is the main check. A UI test should confirm that tapping an item still selects the right sound name.